When a product is synced, its barcode comes back empty. The reply's Prodotto record stores the code under a differently cased element name than the one the sync looks up. Products fetched this way lose their barcode, so later lookups and scans cannot match them. The barcode should be read correctly.

In the sync class, the code takes the first Prodotto node from the reply. It then reads each field with XmlManager.getTestoPrimoFiglioNodo by element name: Descrizione, Barcode, Formato, StatoProd, idImg and so on. Element names in XML are case-sensitive. The lookup for "Barcode" probably finds nothing, because the element is spelled "BarCode", so bar_code ends up empty or null. The other field names look right, so the fix is only to change the lookup key to "BarCode". I am not adding a fallback that tries both spellings. That would hide future mismatches, and one exact name should be the only form the reply uses.

Other places that parse Prodotto replies may use the same wrong spelling and need a check. A test should feed a Prodotto reply that has a BarCode element through this sync path. It should then assert that the stored item carries that barcode, so that a scan of the same code finds it.